A newly signed-up user is not recognised as signed in by the rest of the app. Login and startup now check for a stored session token, and push registration needs it too. Sign-up still saves only a JWT under the old setting, and the SDK never gets the session. Sign-up should leave the app in the same signed-in state as a normal login, so auto-login and push registration work straight after registering.

After a successful authenticate, the sign-up response handler stores the access and secret keys on `VpnConnectionManager`. It then writes the JWT with `SaferAppSettings.setJwtToken` and saves the email. The rest of the app is moving to a session token. `LoginActivity` gates auto-login on `getSessionToken()` and passes it to `checkLogin`, and `DispatchActivity` registers the push token only when `getSessionToken()` and `getInstallationId()` are both set. A user who has just signed up would therefore fail those checks. I'll store the same JWT through `setSessionToken`, and also hand the whole response body to the SDK's `Session.save`, so the SDK holds the session as well as the app settings. I'm keeping the existing order: keys, token and email are written before the later flag, as the comment there expects.

The instance-id callback also calls `task.b()`, `task.e()` and `task.d()`. These names are unclear, and the other screens are switching to `isSuccessful()`, `getException()` and `getResult()`. I'll do the same here without changing behaviour: on failure it still logs, shows the login error and returns without creating an installation. I should check whether sign-up also needs to store the installation id, since push registration now depends on it. A test should confirm that after sign-up the stored session token equals the response JWT and the SDK session is saved, and that a failed instance-id task still stops with the error view.